The item binder for cooperation space notes has a setter called setOnItemViewLongClickListener, but the listener it takes handles both clicks and long clicks. The name misleads callers and needs a doc comment to excuse it. The setter should be named for what it does, and every screen using it should keep working unchanged.

In CooperationSpaceDetailItemBinder, setOnItemViewLongClickListener stores an OnNoteItemViewOperatedListener in mOnItemViewOperatedListener. That listener has onItemViewClick and is also used for long clicks. The Javadoc already has to say "despite its name". The parameter also reuses the field's m-prefixed name and shadows it. I'll rename the method to setOnItemViewOperatedListener, which matches the listener type and the field. I'll give the parameter a plain onItemViewOperatedListener name and cut the comment down to a simple statement. I won't split it into separate click and long-click setters, because the listener interface already bundles both callbacks. Splitting would be a behavior redesign rather than a naming fix.

All callers have to move to the new name in the same change. These are the notes fragment here, CooperationSpaceDetailFragment and CooperationSpaceTrashFragment. I'll search the project for any other callers too. Behavior shouldn't change, so the existing click and long-click handling on these screens should keep working. Compilation is the main guard against a missed caller.